Saving a role from the role form (adding a new role, or editing an existing one) is handled by a click handler that reaches into the role view model's internals. It fetches the view model through untyped casts, sets its loading state directly, and starts the add or update request itself. Now that the role view model takes the user repository and is set up through dependency injection, this handler no longer fits it. Saving should go through the view model's own add and update operations, so the form keeps working and stays correct when the view model changes.

Today the click listener reads `updateRolesFragment.rolesViewModel` as a plain Object. It casts that to `h`, calls `getValue()`, and casts the result to `d`. It then takes field `d` from that object, a LiveData of the unclear type `z`, and calls `i(LoadingState.runningState)` on it. After that it calls `kotlinx.coroutines.a.o` with a scope from `com.microsoft.clarity.W2.A.a(dVar)`, building `UpdateRolesFragmentViewModel$addNewRole$1` or `$updateRole$1` by hand. So the listener copies, outside the view model, what `addNewRole` and `updateRole` already do inside `viewModelScope.launch`. It also depends on the view model's field layout and on the coroutine classes it generates. Those are exactly what shift now that `UpdateRolesFragmentViewModel` takes `UserRepository`, and its success path sets `loadingState.value`.

My plan is to get a typed `UpdateRolesFragmentViewModel` from the fragment through `getRolesViewModel()`. The listener will set the running state through `getLoadingState().setValue(...)` and then call `addNewRole(hashMap)` or `updateRole(hashMap)`. I could keep launching the coroutine in the listener and only fix the types. I won't, because the view model already owns its scope and its request bodies, and a second launch path would drift away from them. The order stays the same: the running state is set before the request starts, so it is in place when the coroutine begins. `setValue` is main-thread only, but a click callback runs on the main thread.

The branches stay as they are. A `roleId` of 0 means a new role: the name is checked first and, when it passes, taken from `roleNameEditText`. Any other id means an edit: the name comes from the stored `roleName`, and `id` is added to the map. The fragment has to expose `getRolesViewModel()`. The view model must be registered in the DI module with `get()` for `UserRepository`. `UserRepository` needs the role add and update calls, and other imports in this file (`W2.A`, `Xg.d`, `rk.h`) can go.

A test should check four things. For id 0 with a valid name, `addNewRole` receives the typed name and `loadingState` is already running when the request starts. For a non-zero id, `updateRole` receives `roleName` and the id. A successful response moves `loadingState` to the success state before `addRoleResponse` or `updateRoleResponse` is published. When the name check fails, nothing is sent.